When the broom mount is spawned for a player, its entity type is passed through a raw `EntityType` cast. This leads to unchecked-type warnings and hides type mismatches. The broom should be created with a properly typed registry value so the spawn code compiles cleanly and stays type-checked.

In BroomEvents, the mount is currently built with `new BroomEntity((EntityType) ModEntities.BROOM.get(), player.level())`. The raw cast to `EntityType` discards the generic parameter. That produces an unchecked conversion when it reaches the `BroomEntity` constructor, and it means the compiler would accept a registration of the wrong entity type without complaint. The cast is probably there because the registry object for `BROOM` is declared with a wildcard or a loose generic type. That declaration lives elsewhere and is probably being tightened alongside this change, so it still needs a look.

With `ModEntities.BROOM` typed for `BroomEntity`, I can pass `ModEntities.BROOM.get()` directly and drop the cast. That leaves the `EntityType` import unused here, so it goes too. I prefer this over suppressing the warning, because it keeps real type checking in place. Spawning and positioning behaviour stay the same, and a compile without unchecked warnings is the main thing to verify.